The composable lambdas in this UI code end by returning `E6.p_2.a`, a unit value whose name says nothing. A reader has to guess that these lambdas return "nothing", and the unclear name hides that every branch ends the same way. I want each of these lambdas to return the standard Kotlin unit value by its real name, across the UI classes. Rendering and recomposition behaviour must stay exactly as it is. The goal is code that can be read and searched without first learning what the odd identifier means.

Each branch of the switch in `ButtonContent` does the same thing. It casts the scope and composer arguments, either draws content or calls `composer.Q()` to skip, and then returns `E6.p_2.a`. That field is the unit result the `R6.f` interface expects, but its name is unclear. Nothing in this file explains it, and readers have to infer its meaning from how it is used. The same return appears in every case from 0 through 8 and in the default branch. So the work is a rename of the returned value, and the control flow stays as it is.

The standard Kotlin value is `kotlin.Unit.INSTANCE`. It states the intent directly and matches what a Kotlin function with no return value produces. I could add a shared static alias or a local `unit` variable at the top of the method, the way `NavigateAction` and `ProjectSaveAction` declare one. That is worth it only where the value is used many times in one method. In `ButtonContent` every case already returns straight away, so a direct `return kotlin.Unit.INSTANCE;` in each branch keeps the structure as it is and adds no indirection. Where a `unit` local already exists, I only change its type and initializer to `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I still need to check one thing. `E6.p_2.a` and `kotlin.Unit.INSTANCE` should be the same object at runtime. If `E6.p_2` is a separate class, then callers that compare identity against it, or casts to `E6.p_2` elsewhere, would behave differently. I need to search for remaining uses of `E6.p_2` and any `instanceof` or cast against it before I treat this as behaviour-neutral. The `R6.*` interfaces return `Object`, so the compile-time signatures do not change either way.

The same edit has to happen in every lambda class that returns this value. That includes `PanelContent`, `FileListLambda`, `ActionButtonContent`, `ClipOptionList`, `OverlayAnimOptions`, `DividerDrawer`, `TopBarContent`, `FilterPresetComposable`, `OverlayDialogContent`, `ValueSetter`, `TemplateActionInvoker`, `ZoomLabelComposable`, `FinishLoginReference` and `FileSettingAction`. The new `FillLambda` restart lambda for `AppLogo` should use `kotlin.Unit.INSTANCE` from the start. `PremiumPromptAction` also needs an import of `app.editor2.ProjectViewModel` for its field type, while the editing is being done there. Code that is half converted would be harder to read than either form, so all of it changes together.

A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity. It should cover both the skip path, where `composer.z()` is true and `Q()` is called, and the draw path. It should also confirm that state setters such as `ValueSetter` and `FileSettingAction` still write their values before returning. Compiling the whole module is a cheap check that no `E6.p_2` reference remains in the touched files.